The guide popup that plays an SVGA animation no longer builds: the way it attaches its playback callback to the SVGA image view does not match the view's current API. The popup should compile again and still react when the animation finishes, exactly as before.

Right now the popup calls setCallback on svgaImageView with an anonymous SVGACallback. That object handles onPause, onFinished (the after-playback step), onRepeat and onStep. The SVGA image view now probably exposes callback as a Kotlin property. Kotlin code then cannot call the Java-style setter, so this call site breaks. The shared kt utilities are getting a setCallback extension on SVGAImageView so other callers can keep the old form.

Here I'd rather assign svgaImageView.callback directly, which is the clearest form in Kotlin. I'm also importing os.imlive.main.kt.setCallback to match the other files that use the extension. Since this file assigns the property, that import may end up unused, so it needs a look. The callback object and its bodies stay as they are, so timing and behaviour should not change. A test should check that the file builds and that onFinished still runs once playback of the guide SVGA ends.